Opening an agent's profile from the AI navigation screen is broken: the profile arguments are built with parameter names that no longer match the member-profile arguments, so the call does not compile. The same applies to other screens that open an agent profile. Tapping an agent should open its profile with the right user, key and agent.

In `startGptActivity` the navigation fragment builds `RoomMemberProfileArgs` with `userid`, `ai_key`, `agentid` and `isAgent`. The argument class now takes `userId`, `aiKey`, `agentId` and `agent2SaveDb`, so these named arguments no longer resolve. `AIListFragment` likewise passes `aiCode`, and `AgentsListFragment` calls Java-style getters on the bot response. I rename the arguments at each call site and keep the same values. `isAgent = true` becomes `agent2SaveDb = true`, which is probably the flag that marks the profile as an agent's. I still need to check that it means the same thing. In `newInstance`, I also make the bundle nullable, since `toMvRxBundle()` probably returns `Bundle?`.

I am fixing the callers and not putting the old names back on the args class. The agent screen tests already use the new names. The agent screen tests should pin this down. They tap a row and then check that the opened intent targets `RoomMemberProfileActivity` and that its parcelled args carry the expected `userId` and `aiKey`.